After a DIY wallpaper is saved and handed to the upload screen, leaving the DIY editor through the "leave without saving" prompt wipes the cropped images that the saved wallpaper still points at. A saved wallpaper must keep its images; only work done since the last save should be thrown away when the user discards. The gravity screen's test should cover this.

Today the image bridge writes each crop into a "diy" folder under cacheDir and records that folder in DiyCleaner.dir. DiyCleaner.clear deletes the whole folder, so a discard after a save also deletes files the saved DiyGravityWallpaper references by URL. The cache directory is also a poor place for files a saved wallpaper depends on. So DiyCleaner should track individual files made since the last save. The bridge adds each new crop, now under filesDir, to that list. openDiyUpload empties the list because those files now belong to the saved wallpaper, and clear deletes only what is still listed. I take the list before emptying it, then delete on Dispatchers.IO. I am also switching openDiyUpload to launch DiyUploadActivity by class. The string constant DIY_UPLOAD_ACTIVITY goes away, so this test and the parallax test compare against DiyUploadActivity::class.java.name.

In this gravity test, after the toolbar action starts the upload screen, the back press should show exactly one DiyHintDialog while the activity stays open. Clicking its positive button should finish the activity, which is probably the discard path that calls clear. The test then asserts that the file behind element.url still exists.